The My Ferrari tab fragment adds a garage-refresh listener and a car-filter callback to the global ListenerRegistry every time its view is created, and it never removes them. Navigating away and back leaves stale copies that keep the fragment alive and fire on a destroyed view. Each view instance should be registered only while it exists and should be unregistered when the view goes away.

Right now onCreateView builds a fresh GarageRefreshLambda(this) and adds it to ListenerRegistry.eventListeners.listeners. It also adds a CarFilterLambda(this) to ListenerRegistry.callbacks. Neither reference is kept, so nothing can take them out later. The registry probably outlives the fragment, so each view creation adds another copy. Old copies hold onto the fragment and may touch a binding that no longer exists when an event fires. The lambdas are created inline, so the only way to remove them later is to hold on to the exact instances.

I'll keep each instance in a nullable field, garageRefreshListener and carFilterListener, set at registration time. In onDestroyView I'll remove them from their registries, null the fields, and then call super. onDestroyView pairs with onCreateView, so re-entering from the back stack still registers exactly once. onDestroy would not give that pairing. Removal depends on reference identity, unless those lambda classes define equals. I should check that, and also check that the registry collections allow removal without trouble if it happens during dispatch. A test should cycle the view several times and assert that each registry holds at most one entry from this fragment, and none after the view is destroyed.